The score-update screen works, but its code is hard to follow because many local names do not match what they hold. The first picker list is called `schoolTypes` and the second `leaders`, though they hold domestic/overseas options and tuition ranges. The tuition label text is just `string`. The subject-name lookup is called `subjectIdArr`. The total score is also wrapped in a needless conversion. I want names that say what each value is, so the validation and storage steps read clearly. The screen's behaviour must stay exactly the same: same pickers, toasts, stored values and pre-checked subjects.

In `UpdateScoreNewFrag` several names are left over from something they no longer describe. The two-level picker's `provideFirstData` builds a list called `schoolTypes` containing "国内" and "国外". `provideSecondData` builds `leaders`, which holds either the three domestic ranges or the three per-year overseas ranges depending on `firstIndex`. In the save routine, the text of `tvXuefei` sits in a variable named `string`. That variable is compared against the "请选择" placeholder and then passed to `SPUtils.setXuefei`. When the saved subjects are restored, an array named `subjectIdArr` is indexed by the stored id minus one and compared with the subject text. So it is really a table of subject names, not ids. Each of these makes the reader stop and work out what the value is.

The fix I plan is purely local renaming. The picker lists become `firstList` and `secondList`, matching the `provideFirstData`/`provideSecondData` methods that return them. The tuition text becomes `xuefeiText`, in line with the existing `strYuwen`/`strZonghe` style and the `tvXuefei` view it comes from. The lookup table becomes `subjectNames`. I considered pulling the picker options or the subject table into resources or shared constants, which the hard-coded arrays hint at. That would change where data lives and widen the review, though, and the goal here is readability without any change in behaviour. The same kind of rename is being done alongside in sibling code, for example `currentCity`/`zhen` in `FirstNewFrag` and parameter names in `ILogin` and `HomeImpl`. Keeping this file consistent with that pass matters more than restructuring it.

The one non-rename is in the total-score update: `tvTotalScore.setText(String.valueOf(str))` becomes `setText(str)`. `str` is already a `String`, so the wrap looks redundant. It is not quite identical, though. With a null argument, `String.valueOf` shows the text "null", while `setText(null)` shows an empty view. The comment says empty fields count as 0, so `getTotal` probably always returns a number string. I still need to look at `getTotal` to confirm it cannot return null before I treat this as a no-op.

For edge cases, the subject-restore loop still splits `SPUtils.getSubject()` on commas. It still uses `Integer.valueOf(arr[j]) - 1` as the index, and it still guards on `TextUtils.isEmpty`. Renaming the array changes none of that, so whatever the stored string holds behaves exactly as before. In the picker, index 0 still selects the domestic ranges and any other index the per-year ones. In save, the area check against "选择考生所在地" and the tuition check against "请选择" keep their order and their toast texts.

Nothing outside the file refers to these locals, so no callers need updating. I only need to make sure every use of `string` inside the save method is renamed. It appears in both the placeholder check and the `SPUtils.setXuefei` call, and missing one would fail to compile rather than misbehave, which is reassuring.

A test should pin down behaviour, not names. Entering "120", "130", "110" and leaving the last field empty should still show "360" in the total. The first picker column should offer "国内"/"国外", and each choice should produce its three ranges. Saving with the tuition label still at "请选择" should toast "请选择可接受学费范围" and store nothing. Saving with a real range should store that exact text via `setXuefei`. A stored subject string such as "1,3" should pre-check 物理 and 生物.